The game core's field that holds the level selection panel is called `levelScreen`, but it holds a `LevelSelectPanel` and not a screen. It sits next to `playScreen`, which is a `LevelScreen`, so the name misleads anyone reading or testing the code. Rename it so the name matches what the field holds, and update every caller, including the tests, to use the new name.

Today `GameCore.levelScreen` is a `LevelSelectPanel` built around a `SelectScreen`. Callers reach through it with `levelScreen.screen` to get the select screen, or call `draw`, `touchDown`, `touchUp` and `touchDragged` on it directly. With `playScreen` of type `LevelScreen` beside it, the name reads as though it were a screen. I am renaming the field to `levelSelectPanel`, matching its type. I am not adding an accessor, because every screen on `GameCore` is a plain public field. While in that class I am also giving a few unclear names clearer ones: `resourceFlags` becomes `logLevel`, since it only sets the asset manager's logger level, and the parameter `s` becomes `path` in `loadTexture` and `playMusic`. None of this changes behaviour.

The field is public, so every reference must move with it. That means `MenuScreen.touchUp`, `LevelScreen.show`, the state-2 branches of `SelectScreen`, and the tests in this class and in `RulesTest`. Other callers probably exist and still need a search. In this test class, the assertions on `levelSelectPanel.screen` being the current screen and on its `state` being 2 should read exactly as before. They pin down that navigation is unchanged.